In NewRideFragment, the Intent that opens StatisticsScreenActivity after a ride is called intentOneWay, which says nothing about its purpose. It should get a name that shows it starts the statistics screen, so the code reads clearly, in line with a cleanup of misleading local names elsewhere.

When a ride finishes, NewRideFragment builds an Intent for StatisticsScreenActivity. It puts the ride statistics under "Data" and sets "isNewStatistics" to true. If a location service exists, it calls setAllowDestroyMainActivity(false), then starts the activity. The local is named intentOneWay. That name is unclear and does not say what the intent is for. MainActivity has a similar problem, where addNewVehicleActivity actually opens the About screen. Other names around the codebase are also being tidied, such as std becoming storage and forignName becoming foreignName.

I'll rename the local to statisticsIntent and update its three uses: the two putExtra calls and startActivity. The rename is local to the method, so nothing outside it needs to change. The extra keys, the null check on locationService and the order of calls all stay as they are, so behaviour is the same. A test probably isn't needed. If one exists, it should still confirm that the started intent targets StatisticsScreenActivity and carries the same extras.